WorkPartFragment toggles paging on its refresh layout with an opaque one-letter call, `refreshLayout.N(...)`, so a reader cannot tell that it switches load-more on or off. It should use the layout's named load-more toggle, matching the other list screens, with paging behavior unchanged.

In WorkPartFragment, resetAndReload calls `getBinding().refreshLayout.N(true)`, sets page to 1 and reloads. The response handler calls `N(false)` when a page comes back empty, after clearing the adapter if it is page 1. From that usage, N is the enable-load-more switch on the SmartRefreshLayout. The cryptic name gives a reader no clue that load-more is re-enabled on reset and turned off once the data runs out. The named `setEnableLoadMore` states that meaning directly, so I'll call it in both places and leave the arguments and control flow as they are.

The same pattern appears in RepairFragment, WorkMaintainFragment, ShopInvoiceListFragment, AllOrderFragment, YearCheckListFragment and ShopCartFragment, so they should move to the named calls together. For this file, behavior must not change. A test should pin it down: after a reset, load-more is enabled and page is 1. An empty page 1 clears the list and disables load-more. An empty later page disables load-more but keeps the rows already shown.